Several activities pass dialogs to VdsAgent.showDialog with an explicit (Dialog) cast, and they import android.app.Dialog only to do so. The objects are ProgressDialog and photo-chooser dialogs that are already dialogs, so the cast adds nothing. It clutters every show call and keeps an import alive. The calls should be cleaned up with no change to behaviour or to what gets reported.

In LeaveOfficeActivity there are three places that show a dialog and then report it: dialogPhotoChose in the image click branch, progressDialog in the submit branch and loadingDialog before the quit-page request. Each report is VdsAgent.showDialog((Dialog) x). The two progress dialogs come from ProgressDialog.show, so they are already Dialog subtypes. dialogPhotoChose is probably one too, but I should check how it is declared in TakePhotoBaseActivity before I drop its cast. With the casts gone, the import of android.app.Dialog has no other use in this file and can go. The upcast has no effect at runtime, so VdsAgent.showDialog receives the same object.

The same pattern appears in several other activities and in DialogUtil. LeaveOfficeDetailActivity has a matching (View) cast on onSetViewVisibility. I plan to clean all of these in one pass rather than add a wrapper helper, because the calls are already one line each. One edge case: if VdsAgent has overloads of showDialog for other dialog types, dropping the cast could change which overload is picked. I need to check that before I compile. A test only needs to confirm that the project builds and that each dialog still shows and is reported once.